The airport help screens show nothing. They read the getAirplaneInfo answer cached per airport as if it had a flat layout ("phones", "airlinephones", "terminals", "gates", "buses" and "fasttrack" as two nested lists, "taxi" as a plain list). The server actually wraps everything in "data" and uses other names and shapes. The result is empty phone lists, no terminals or gate maps, no bus or fast-lane lines and no taxi fare. The accessors should read the real answer and keep handing the screens the same lists as before. Phone numbers should include their area code, and bus lines should still come split into those to and from the airport.

Right now info(code) parses the stored string and returns the whole object. Every accessor then looks up keys at its top level. The server's answer has everything under "data", so each optJSONArray call gets null and every loop runs zero times. No exception is raised, so the screens just get empty lists. The first fix is for info to return the "data" object. If the row is missing, "data" is absent, or the JSON is bad, it should fall back to an empty JSONObject as it does today, so callers never see null.

The phone helper currently takes a code and a key and calls info itself. I'll make it a static function of a JSONArray instead. The two sources are nested differently: service lines are directly under "services", while airline lines sit in "carrier_info" under "domestic". Both use {"name", "area", "phone"}. I'll join area and phone with a hyphen, but only when area is non-empty, so a bare number doesn't get a leading dash. If carrier_info is missing, the helper is passed null and returns an empty list.

Terminals and gates both come from "carriedgate_router", a list of {"terminal_name", "gates": [...]}. For the terminal list, I take terminal_name from each object. For gates, I skip terminals whose name doesn't match, except when the requested terminal is null, in which case I flatten all of them. I'll note that null behaviour in the comment. Each gate's images sit under "images" with "global" and "detail". If images is missing, the image fields become empty strings rather than the text "null".

Buses change the most. The old code expected "buses" or "fasttrack" to be an array of two arrays. The new "bus" or "fast_track" is one flat list where "type" is "1" for lines to the airport and "0" for lines from it. I'll split it into a to-airport list and a from-airport list. Anything whose type isn't "1" goes into the from-airport list, because that is how the ternary falls. The screens probably index lists 0 and 1, so when there are lines I always return both, even if one is empty. When the array is absent or empty I return no lists at all, which matches the old behaviour when the key was missing. The screens' handling of that case still needs a look. The Bus constructor reads its fields from the JSONObject, so its field names also need checking against this answer.

Taxi becomes a list of objects with "reference_route" and "price". Callers expect a list of [place, price], so I read only the first object and add those two strings. If there is no taxi object, the list is empty.

Tests should store a sample answer and check each accessor. Area should join with a hyphen and be left off when empty. Airline phones should come from carrier_info.domestic. Gates should be filtered by terminal and flattened when the terminal is null, with empty images when they're missing. The bus split by type should always return two lists when any line exists and none when there are none. The taxi pair should come back as route then price. A row with no "data", or malformed JSON, should make every accessor return an empty list.